Spell key 3 strikes every non-player within range even when the caster's Vitality only pays for one strike. With Vitality 7, both nearby mobs get hit. It should strike only as many targets as remaining Vitality allows, nearest first, so the spell's cost means something.

The handler gathers entities within 3 blocks of the center, sorts them by distance, and for each non-Player plays the sound and applies the effect. Nothing inside the loop rechecks the caster's Vitality. Any gate before the loop is passed once, and every target in range is then hit. The Vitality cost is probably taken per strike inside the loop, so a pool that covers one pull gets charged for several and can go negative.

I'll add a per-iteration condition that reads the player's capability fresh and requires Vitality >= 5 alongside the non-Player test. Because it rereads each time, a deduction made on an earlier target should stop later ones. I could instead count affordable strikes before the loop, but an inline condition fits the existing shape and keeps the nearest-first order doing the selection.

The test should set Vitality to 7 with two mobs in range. It should assert that the nearest mob drops to 0, the farther one stays at 5, and Vitality ends at 2.